The sprite code in the act package is almost impossible to follow because the graphics library it relies on exposes single-letter types and methods. ActSprite holds a position of type `r` and a transform of type `e`, and calls things like `a(...)`, `b()` and `e(...)`, so a reader can't tell a rectangle from a point or an alpha setter from an angle setter. The graphics types and their members should have descriptive names, with the act classes using them, so the animation code can be read and maintained. Runtime behaviour must stay exactly the same.

ActSprite keeps a rectangle `position` of type `r` and a sprite transform of type `e`. It reads a point of type `q` and paints through a graphics context of type `o`. It clones itself, mirrors another sprite, parses itself from a DataInputStream, and paints with a camera offset. All of this works, but each call reads like `am.transform.a(this.rotation)` followed by `am.transform.a((double) this.angle)`, and the only thing separating them is the argument type. Overload resolution on `int`, `double`, `String` and `r` decides whether a call sets alpha, angle, name or original size. A stray cast would quietly change which one runs. That is the real maintenance hazard, not just looks.

From the call sites I can work out what each member does. On the rectangle, `b()` returns a copy, `a(stream)` reads it, `c(w, h)` sets its size, and fields `a`, `c`, `d` are x, width and height. On the point, `a`/`b` are x/y and `a()` copies it. On the transform, the `a` overloads become `setAlpha`, `setAngle`, `setName` and `setOriginalSize`; `b` becomes `setDrawSize`, and `e()`/`f()` become `getOriginalSize`/`getDrawSize`. The graphics call `a(image, transform, point)` becomes `drawTransformedImage`, and `e(0, 0, 2000, 2000)` becomes `setClip`. The types become `Rectangle`, `Point`, `SpriteAttributes` and `Graphics`. Giving each overload its own name is the main gain. I could have kept the overloads and only renamed the types, but the overloads are exactly where the confusion sits.

I'm renaming the library classes themselves rather than wrapping them in readable adapters. A wrapper layer would add allocations and copying in the paint path and still leave the cryptic names underneath. The act classes are the only consumers I plan to touch here. ActBody, ActFrame, ActLayer and ActResource use the same types and have to move together, including `Image.decode`, `ResourcePack.exists`/`getBytes`, `ResourceFiles.openStream`, `LogUtil.error`, and `ActStage.splitCsv`. Other callers of these library classes across the project still need a look so nothing is left referring to old names.

Within ActSprite I'm deliberately not renaming the sprite's own fields. `rotation` is what the stream comments call transparency and it feeds `setAlpha`; `offsetX` and `frameIndex` are passed to `getLayerFrame`. Those names are misleading too, but changing them mixes a second concern into a rename that should be purely mechanical. I'd rather keep the two separate so the rename can be checked against the old code one call at a time.

The edge cases are all about keeping semantics identical. The clone must still copy the rectangle (`copy()`, not sharing `position`). `mirrorFrom` must still negate the width with `setSize(-width, height)` and set x to the negated current x. `readFrom` must consume the stream in exactly the same order: int, UTF, rectangle, two ints for the point, then angle, frame, layer, alpha ints and a boolean. `paintWithCamera` must still copy the camera point before drawing and reset the clip afterwards. The rename must map each overload to the right new name; putting `setAngle` where `setAlpha` belongs would compile but draw wrongly.

A test should read a known sprite record and check that the transform ends up with the same alpha, angle, name, original size and draw size as before. It should also check that a cloned sprite's position is a distinct object with equal values, and that mirroring produces a negative width and the complementary angle of 360 minus the source angle. A paint smoke test against a recording Graphics would confirm the draw call gets a copied point and the clip is reset.